Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtil.showToast`, including the "check your network" message in `VideosFrag.tryConnect`. Readers cannot tell what that number means. The duration should be stated with Android's named toast constant so intent is obvious, with no change in behaviour.

In `tryConnect`, when `NetworkUtil.isNetworkAvailable(context)` is false, the code calls `ToastUtil.showToast(context, "请检查您的网络", 0)` and returns before loading the URL. The `0` is a magic number. It probably lines up with `Toast.LENGTH_SHORT`, which is 0 in Android. Replacing it with `Toast.LENGTH_SHORT` makes the intent readable without changing what users see. The same literal shows up across many activities, fragments and utilities, so I'm making one consistent sweep rather than fixing a single file.

Here I only need the `android.widget.Toast` import and the swapped argument. The early return and the `webview.loadUrl` logic stay the same. I could have added a no-duration overload to `ToastUtil`, but keeping the existing signature avoids touching the helper and its callers' semantics. There isn't much to test. At most, a check that `showToast` still receives the short duration when the network is unavailable.